The album detail screen compares LetvDataHull data types against the bare number 259. Other code does the same, with 263 for "no data", 8193 for a POST request, and 10 for thread priority. A reader can't tell what these values mean without a comment, and the comments drift. We want these checks to read as named states so the intent is clear where the check is made and stays consistent everywhere. Behaviour should not change.

In AlbumDetailActivity the background work checks `getDataType() == 259` in three places: when it decides whether the file-size result replaces mFileSizeList, whether the album detail was parsed, and whether the canPlay hull gives a status to read. 259 means "data parsed successfully"; a comment elsewhere pairs it with 263 for no data. Nothing at these sites says so, and the nearby comments speak of "a 259 result", which explains nothing. I'll compare against LetvDataHull.DATA_IS_INTEGRITY and reword the comments to say "parsed". The surrounding logic stays exactly as it is. A failed canPlay still returns null. A non-parsed file-size result still leaves mFileSizeList as it was. canPaly still keeps its earlier value when the album isn't parsed.

The same literals show up in GetPlayUrlToMTKPlayer, LetvHttpAsyncTask (259/263, plus setPriority(10)) and LetvHttpApi (8193 for POST). I'll switch those to DATA_IS_INTEGRITY, DATA_IS_NULL, MAX_PRIORITY and LetvHttpParameter.POST in the same pass. I still need to confirm that each constant holds the value it replaces, so that no comparison quietly shifts. A test should stub hulls with the parsed, null-data and error types and check that onPostExecute, dataNull and netErr fire as before. It should also check that canPaly and mFileSizeList update only on a parsed result.